The ad code is hard to read and maintain. The native ad failure listener and the interstitial callers use unclear single-letter types and methods such as b_2, h_2 and a(int). They should use the standard Mobile Ads names (AdListener, onAdFailedToLoad, InterstitialAd) without changing behaviour.

Today NativeAdListener extends b_2 and overrides a(int). Its javadoc says the same thing in those terms. On failure it finds R.id.adview through fragment.rootView, hides it, and logs the error code. The unclear names make it impossible to tell which callback this is without digging. I'll switch the parent to AdListener and rename the override to onAdFailedToLoad(int). I'll also update the javadoc. The body stays as is. The view is still looked up from rootView rather than through nativeAdView, because nativeAdView can be null if no ad has loaded yet.

The same type is shared elsewhere, so the rename has to happen everywhere at once. RecentFragmentTest calls a(3). AppTestCase.countAds wraps a b_2 listener. ImageActivity, ImageAdapter and VideoAdapter all use h_2 and d_2 too, and other files probably do as well. The test should still show that a failure hides the template view in two cases: when an ad is present, and after nativeAdView has been set to null.